The transaction tests that register a spare part and an insurance folder each seed their own vehicle brand, model and model-year rows before running. That duplicates vehicle reference data the shared test base probably already provides, and it leaves extra catalogue entries behind in a database the tests share. The tests should use the common base vehicle model and its brand instead of inventing private ones, while still checking that the model description and the brand description are looked up and shown correctly on the screens.

Right now the setup for this test class runs a list of MERGE statements before the tests. Besides the workstation, factory, insurer, VAT and freight-product rows, it merges a brand MK81 described as MARCA 81, a model MOD81 described as MODELO 81 under that brand, and a year 2020 for that model. The spare-part test for product 830001 enters MOD81 and 2020 on the first grid line and later expects DES_MODELO_0001 to read MODELO 81. The FOLDER_AUTO field array used by the folder test sends COD_MODELO as MOD81, and the tcargesa test expects MARKDES to read MARCA 81 when the folder is reopened.

Those three rows are the only ones in the list that build a vehicle hierarchy of brand, model and year, and the base data probably already has one: a model coded BASE, described MODELO BASE, under a brand described GENERICA, with year 2020. Keeping a private copy means two parallel fixtures for the same thing, and extra catalogue rows in a shared database can show up in lookups or counts elsewhere. The related change to the inventory test, which moves from its own depot and product to depot 1 and product 71000 (ARROZ 1 KG), points the same way: tests should lean on the common seed rather than add their own.

I could keep the MERGE rows and only rename them, but that still leaves private data to maintain. Dropping the brand, model and year merges and pointing the inputs at BASE keeps the setup smaller and exercises the same lookups against real reference data. The other merges stay, because the tests still rely on FABRICA 81, ASEGURADORA 81, IVA 18 and the freight product, and nothing says those already exist in the base data.

The edits follow from that. In the spare-part test, COD_MODELO_0001 becomes BASE with MODEANIO_0001 still 2020, and the reread expects DES_MODELO_0001 to be MODELO BASE. In FOLDER_AUTO, COD_MODELO becomes BASE with MODEANIO still 2020. In tcargesa, MARKDES should now read GENERICA. The one thing I must be sure of is that the pair BASE and 2020 really exists in the year table, since both screens validate the model and year together. I also need to confirm that the base brand is described as exactly GENERICA and the model as exactly MODELO BASE, because the assertions compare strings. That still needs a look at the seed data. I also want to check whether any other test relied on MK81 or MOD81 being present, because removing the merges from this setup could break it.

What the tests should pin down remains the behaviour, not the fixture. A new product line with model BASE and year 2020 is accepted and shows the model description when reopened. A folder saved with that model shows the brand description derived through the model. The insert and update messages and the other looked-up descriptions keep behaving as before. If the base data ever changes those descriptions, these assertions will flag it, which is a fair trade for not carrying a private copy.